The hand-written adapters in app.book import Adapter, JsonReader, JsonWriter and the scalar adapters from the unclear `f4` and `j4` packages, not from the Apollo Kotlin API. The audio node adapter also declares a local with an outdated type. These files should build against the real Apollo 3 API.

Today this adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate` and `possibleTypes` from `f4`, and `JsonReader` and `JsonWriter` from `j4`. Sibling adapters such as `ChapterProficiencyAdapter2` go further and call obscure members like `b`, `a`, `s1`, `v` and `Adapters.a`. I am pointing every import at `com.apollographql.apollo3.api` and its `json` subpackage, which is where the readable names already used here (`selectName`, `fromJson`, `toJson`, `rewind`) live. Adding a typealias shim over `f4` would keep the confusion in place, so I am not doing that.

There is also a type bug: the local `nestedCategoryPart2` is typed `AudioCategoryNodes?`, but it holds the category fragment part, so it should be `NestedCategoryPart2?`. The rest of the file probably already expects that type. I still need to check that no remaining file in the package imports `f4` or `j4`. A test should parse an audio node that matches the resource fragment, the category fragment, both, and neither, and confirm that each part comes out right after the rewind.